Several server-side test classes each carry their own private copies of the same small helpers: building a parameter map from key/value pairs, opening a browser session signed in as the administrator, and, in some classes, getting a database template, building grid records and reading rows from a result set. The copies have drifted in small ways and every new test class copies them again. I want the id-rule tests, like the others, to use one shared set of test helpers, with their behaviour unchanged, so fixes land in one place and new tests stay short.

Right now IdRuleTest defines two private static helpers near the top. `params(Object...)` walks the arguments in pairs, casting each even one to a String key and putting the following value into a fresh HashMap, nulls included. `client()` creates a `BspServer.Client`, calls `login("admin", "admin")` without looking at the result, and returns it. Every test method (maintainRules, exportAndImportRules, otherCodeDrawsPaddedValues, aDailyRuleRestartsOnANewDay and the rest) starts with `client()`, and `save`, `rows` and the direct command calls use `params`.

The same two helpers sit almost word for word in LocationTest, and UserProxyTest and MenuTest carry their own `map`, `record`, `data`, `codes`, `db`, `login` and `count`. That repetition is the whole problem: nothing is broken in the id-rule tests, but each class keeps a private copy that can drift. It already has. UserProxyTest's `map` skips null values, while the `params` here keeps them, and MenuTest's `login` asserts that the login lands on `/jsp/bsp/main.jsp`, while `client()` here trusts the login silently.

I'm moving these into one shared class, `org.lorvalix.bsp.test.Commands`, next to `BspServer`, and having the tests statically import what they use. For IdRuleTest that means importing `Commands.admin` and `Commands.params` and dropping the private copies. I'm renaming `client()` to `admin()` at the call sites because the shared name should say which user is signed in, since other classes also need a plain `login(user, password)`. I considered a common abstract base test class instead, but the helpers hold no state and the classes don't otherwise share setup. Static imports keep each test readable and let a class take only the helpers it needs, without forcing an inheritance chain onto JUnit classes.

The edge cases are in keeping behaviour identical while merging copies that differ. The shared `params` has to keep null values the way the copy here does, and stay distinct from `map`, which drops them. A request parameter set to null may matter to some command, so folding the two into one helper would quietly change requests. For `admin()`, if the shared version asserts that the login reached the main page, as MenuTest's `login` does, the id-rule tests get stricter. That is probably fine and would catch a broken login earlier, but I should confirm it holds for the admin account here. The key cast to String stays, so a misplaced argument still fails loudly. IdRuleTest's own `rule` helper and its `HashMap`/`Map` imports stay local, since `rule` builds id-rule records with their own shape. I'll check afterwards that no import is left unused.

Other classes change alongside: LocationTest loses the same pair of helpers, UserProxyTest drops `menuId`, `db`, `map`, `record`, `data` and `codes` along with its `HashMap`, `DataSourceFactory` and `JdbcTemplate` imports, and MenuTest drops `login`, `db`, `count` and its zip-writing helper. LocationTest still keeps its own `record` with a different signature, `record(int, String...)`, so the shared `record` must not collide with it. A local method of the same name shadows a static import, which probably keeps them working, but I need to compile each class to be sure.

No new test is needed, since this is a pure move. The existing id-rule tests are the check. maintainRules, exportServletZipsTheChosenRules, drawingNeedsADefinedRuleAndRoomForTheNumber and the date-based rules must all pass unchanged against the shared helpers. That shows `admin()` still yields a signed-in administrator and `params` still builds the same request maps.